The mark-as-sold screen is moving its buyer list onto the shared single-select list component, and its view model no longer lines up with the buyer data it receives. Loading and selecting potential buyers should keep working, including showing the chosen buyer, so a sale can still be submitted.

The view model currently reads `isSelected` from the tapped `PotentialBuyerData` in `onPotentialBuyerSelected`. In the load handler it reads `response.data.buyers` for both the log line and `potentialBuyers.addAll`. The activity is switching to `SingleSelectAdapter` and its `onItemClickListener`. The buyer model and the response that go with it probably expose the selection flag as `selected` and the list as `buyerData` instead, so these reads have to follow.

I am only renaming the accessors. The rest stays as it is: the clear-before-add guard that avoids duplicates, setting `buyerName` to the id rather than a display name, and the `loadBuyer` route event. I still need to check that `selected` has the same meaning the old flag had for `showBuyer`.

A test should pin down three things. Loading twice leaves `potentialBuyers` equal to a single `buyerData` list. Selecting a buyer sets `buyerName` to its id. `showBuyer` mirrors that buyer's `selected` value.